Tests can put the device at a known GPS fix and address, but they cannot put it back to the state of a freshly started device that has no fix and no address. Position-dependent screens therefore cannot be tested from the "no position yet" state, or isolated from a position left behind by an earlier test.

The test helper's set method clears QuaveroLocationManager's private static mCurrentBestLocation by reflection, then builds a GPS Location at the given latitude and longitude and records an address in the static sAddress. The clearing only ever happens as the first step of placing a fix. Nothing resets sAddress, so whatever address an earlier test left there probably carries over into later tests.

I'll move the reflective clearing into its own public static method, none(), which also nulls sAddress, and have set call it first. This keeps a single reset path instead of duplicating the reflection code. Tests that need "started, no fix" can then call none() directly, and set still behaves as before. The geocoder shadow reads sAddress, so I need to check how it handles a null address. A test should pin down that after none() no best location is known.